When several players stand in a black hole on a server, whether any of them survives depends on the local client's own game mode rather than each player's. On a dedicated server there is no client, so this breaks outright. Each player touching the black hole should be spared only if that player is in creative mode.

Right now ExplosivesPlusEntityBlackHole reads one flag, sparePlayers, from ModLoader.getMinecraftInstance().g.bZ.d. That is the local client player's capabilities, read once per pass. Then every og entity in the nearby list survives or dies together on that single value. With two players of different modes touching the hole, both get the same fate. In a process without a client, that call has nothing to read. I'll test each touching entity on its own instead: anything that is not an og is removed, and an og is removed unless its own bZ.d is set. Once that happens the ModLoader import is no longer needed. This fits the wider work of removing client calls from server-side entity code.

The test should pin down the mixed case. Light a black hole, let the fuse run, then join two players at the hole's position. Set creative on one only, run a tick, and assert the creative player is not removed (L false) and the survival player is removed (L true).